The RecyclerView adapters and holder factories use raw numbers for view types: 1 for a regular item, 3 for the empty/loading row, and 4 for a secondary item in the two-list adapter. Readers have to guess what each number means, and factories can drift out of step with the adapters. I want these view types named in one shared place so every adapter and factory refers to the same meaning.

Right now TwoListRecyclerAdapter.getItemViewType returns a bare 4 when the item is a RecyclerDifferSecondaryItemData, and otherwise falls back to the superclass. Most holder factories switch on 1 and 3, and comments like the one in the table-session factory are all that explain the codes. Nothing ties the value an adapter returns to the value a factory checks, so a typo or a new type would only show up at runtime through the factories' IllegalArgumentException.

I'm putting the codes into a shared RecyclerItemType holder as compile-time constants (ITEM, EMPTY_LIST, SECONDARY_ITEM) rather than an enum, because getItemViewType must return an int and the switch cases need constant expressions. The values have to stay exactly 1, 3 and 4 so existing behaviour doesn't change. The base adapter's getItemViewType, which probably returns the other codes, should use the same constants; that still needs a look. A test should check that a secondary item gives SECONDARY_ITEM and that each factory still builds the right holder for ITEM and EMPTY_LIST.